GlideBitmapSource uses single-letter method names. Its RxJava subscription method is named a, and its Glide calls read e(context), a(options) and b(target). This makes the loading path unreadable and out of step with the real RxJava and Glide APIs. The class should use the proper names and keep its current behaviour.

Right now GlideBitmapSource declares its ObservableOnSubscribe entry point as a(ObservableEmitter<Bitmap>), and it builds its request as Glide.e(context).load(url).a(options).b(target). What these calls mean has to be guessed from their position. The interface method RxJava calls is subscribe, and the Glide chain is with, load, apply, into. I'm renaming to those, which is the same thing the sibling emitters QrBitmapEmitter and ImageFileLoader get, and the same as the Glide chains in ImageLoader. I'm not wrapping or aliasing the odd names, because that would keep the confusion alive.

Behaviour should not move. A null context still returns without emitting anything or erroring. The BitmapDrawableTarget is still built with Integer.MIN_VALUE for both sizes. Exceptions and OutOfMemoryError stay caught. A test should check that subscribing with a valid context and url delivers a bitmap through the target, and that a null context leaves the emitter silent.